On the user info screen, a doctor's title and the area ids they pick are not carried into the stored user profile. When the title popup or the area picker is opened again, it should start from the saved title and area, not the default.

In UserInfoActivity, after the server accepts an edit, the code copies values from the params map into userBean. It already copies the hospital name and the province name, among others. It does not copy "title", "provinceId", "cityId" or "districtId". So the saved bean keeps the old title and old ids. The area picker probably opens on whatever the ids point to, and the title popup probably fills its field from the bean's title. Both therefore show stale values. I'll add containsKey checks for those keys. The title gets the same requireNonNull(...).toString() as the text fields. The ids are cast to Integer, which assumes the caller puts boxed Integers into params. That still needs a look where the area picker builds the map.

The test should check three things. The persisted "bean" JSON contains "districtId":440305 and "title":"主治医师". Reopening the area picker shows its three wheels, each on the expected value. Reopening the title popup shows the saved title in content_et.